The city's monster on the farm never appears in the world. Its position from the server is thrown away, so the tutorial target and the reward icons point to the wrong place. The monster should stand on the farm where the server says. When its timer runs out, it should be fought and level up.

The land-info handler in ServerMessageHandler builds a CityInfo from the packet and fills in level, monsterId, imageId, dropCount and a countdown in minutes. It reads the two shorts after dropCount and discards them as unused. TutorialDialog still uses cityInfo.x and showRewardPopup uses cityInfo.x and cityInfo.y, which nothing here fills, so the arrow and floating icons land somewhere arbitrary. Nothing adds the city's monster to World.objects either. I plan to make cityInfo a Monster, a world entity, and store those two shorts as posX and posY. Both readers should use posX and posY.

LandScreen has to change too. Its static field becomes a Monster. The cleanup loop that drops old plots, -3 markers and types 100 to 799 also has to remove any earlier Monster. Otherwise a second land packet would leave a duplicate. After layoutCells, the new monster is added back. A test should wait until the monster is in World.objects with level 1 and a running timer. Once the timer reaches zero, it should check that command 83 went to the server and that level and monsterId both become 2.